On the product search screen of the inquiry flow, one failed search, such as a network error or a bad server reply, leaves search dead for the rest of the screen's life. The error is shown once, and after that typing in the search box does nothing: no new results and no further requests. Users have to leave the screen and come back to search again. A failed search should still report its error, but only that one lookup should fail. The next text the user types should search normally, and the results and the "add" row should update as before.

Right now the activity chains `RxTextView.textChanges(mEtSearch)` through a 600 ms debounce. It hops to the main thread, toggles `mIvClear`, and then `switchMap`s each query into `JyjHttpRequest.listProduct(JyjHttpParams.paramListProduct(s))`. The chain ends in an anonymous `ProgressSubscriber<ProductBean>`, whose `onNext` refills `mProducts` and shows or hides `mLayoutAdd`. When one inner request errors, `switchMap` forwards that error downstream. The error terminates the whole stream, the text-change subscription included. The subscriber probably shows the error through `ProgressSubscriber`'s own `onError`, but nothing listens to the search box after that.

So the error has to be contained inside the per-query observable. I'll pull the subscriber out into a local variable, `products`, before building the chain, so the inner observable can reach it. Each `listProduct(...)` call then gets `doOnError(products::onError)`, which reports the failure the same way as before, followed by `onErrorResumeNext(Observable.<ProductBean>empty())`. The failed query then just completes without a value, and the outer stream keeps running. The code also suggests other routes, and I'm not taking them. `retry()` on the outer chain would resubscribe `textChanges`, which emits the current text at once, so it could hammer the same failing query. An error handler placed after `switchMap` would still end the stream. Putting the handling per request is what keeps later typing working.

Some edge cases. When a query fails, no `onNext` runs, so the previous list and the `mLayoutAdd` state stay as they were. I think that beats clearing them. Because `switchMap` unsubscribes a stale request when newer text arrives, an error from an abandoned query should not be reported. Calling `products.onError` directly skips the safe wrapper that `subscribe` adds, so the subscriber should stay live for later `onNext` calls. I still want to check what `ProgressSubscriber.onError` does, for example dismissing its dialog, to be sure that calling it several times is harmless. The empty query that runs when the screen opens goes down the same path.

A test should make `listProduct` fail for one query and then succeed for the next. It should type twice and assert that the error was surfaced, that the second query's products fill the list, and that `mLayoutAdd` follows the result count.